The mark sync code in MarkService has clumsy, roundabout conversions that make it harder to read than it needs to be. The last-verified lookup goes through a throwaway temporary. The enterprise id for the REP connection calls is turned into a string and parsed back into an int. This should read plainly, with no change in behaviour.

In the new-mark loop, the first time an employee's machine id is added to setOfFks, I call _markRepository.lastVerify(schema, fkEmployee). The char result lands in temp_result, which is stored in lastVerifiedItemMap and then copied into lastVerifiedItem. The extra variable adds nothing, so I assign straight to lastVerifiedItem and put that into the map. The else branch, which flips 'E' and 'S' from the map's stored value, stays as it is. The map still holds the first repository result per fkEmployee, exactly as before.

The connection block passes the enterprise id into getP2PConnectAsync, or into getTcpIpConnection when the schema is "sgp". It does this through Integer.parseInt(String.valueOf(rep.getFkEnterprise())). I'm replacing that with a direct (int) cast. The edge case matters here. If getFkEnterprise returns a long or Long beyond int range, parseInt throws NumberFormatException, while the cast silently truncates. I should confirm the return type and that real ids fit in an int. If it returns a boxed value that can be null, the cast throws a NullPointerException on unboxing. I'm not sure what the parse path does on null, so that needs a look too. The CollectorHandleService timestamp call is being tidied at the same time by dropping Long.valueOf wrappers. A test should check that lastVerifiedItemMap holds the repository value and that the connection methods get the same enterprise id as before.